The appeal screen for missed sign-ins has several submit problems. An attachment the user deletes can still be uploaded on a later submit. If a submit fails part way and is retried, files that already uploaded are uploaded again. Two people attaching a file with the same name on the same day end up with the same stored object, so one overwrites the other. Also, choosing the time-off or leave type while half-day is already selected leaves the duration empty. Submissions should carry exactly the current attachments, stored separately per person, with half-day as the duration.

Today ossMap is filled from strListData on every submit but never emptied. Its own comment says entries live forever, so a file the user took out of strListData is still in the map and gets pushed to OSS and appended to bufferUrl and bufferName. The upload loop treats every non-http path as new. If one upload fails and the user taps submit again, every local file is sent again, including ones that already succeeded. For .jpg files the success callback deletes the local file, so on a retry the path probably points at a file that no longer exists.

The object key is "kaoqin/" plus the yyyyMMdd folder plus the display name. The existing comment notes the clash already: two attachments with the same name on the same day get the same key. Since every user writes into the same bucket and day folder, the clash also happens between different people. That is the more serious case, because one person's file replaces another's.

The duration bug sits in the type handling. The two branches for 调休 and 请假 clear tiaoxiuTime and then call rbBantian.setChecked(true), relying on the rg2 listener to set it back to "1". A RadioGroup listener only fires when the check actually changes. If half-day is already checked, nothing fires and tiaoxiuTime stays empty. The simplest fix is to assign "1" directly right after setChecked in both branches. If the listener also fires, it writes the same value, so this does no harm. I will also correct the comment so it no longer says the listener always fires.

For attachments, I clear ossMap right before rebuilding it from strListData, so the map matches the current list. To stop re-uploads I keep a second map from local path to the object key it was stored under. I fill it in onSuccess and check it before starting an upload. I considered keying off the deleted-file state or a flag on Files. A map is simpler and also gives me the stored key for the branch that builds bufferUrl. The OSS callbacks probably run off the main thread, and the loop already synchronizes on bufferUrl for that reason. So the map is a ConcurrentHashMap, not a plain HashMap. The else branch then serves two cases. For a local path that already uploaded, it takes the key from the map. For an existing http path, it keeps the old split on "kaoqin/".

For the key, I add the person id from UserManager.getInstance().mUserData.personid as a folder between the date and the name. A random suffix would also avoid clashes, but it would hide the readable file name. It would also make keys differ on every attempt, which works against skipping files already uploaded. Per-person folders solve the cross-user overwrite. The same person attaching two files with one name on one day can still collide; that case is less likely. I will keep the comment accurate about what the key is made of.

Tests should check several things. Selecting 调休 or 请假 while half-day is already checked leaves tiaoxiuTime at "1". Removing an attachment and resubmitting sends neither an upload nor a URL for it. A retry after a partial failure uploads only the files that did not succeed, and the successful ones still appear in bufferUrl with their stored keys. Two users uploading the same name on the same day produce different object keys.